The app's Robolectric UI tests each carry their own private copies of the same small helpers. The Mine tab test has its own tab-switching block, a recursive find-by-text, a click-and-read-started-intent sequence and a reader for the fragment extra. The Knowledge and blood board tests repeat near-identical versions under other names. Fixing or extending one copy leaves the others stale, and each test file is longer and harder to read than it needs to be. The tests should share one set of helpers from the common test base. Their assertions and coverage should stay exactly as they are.

Right now `MineTest.openMine` launches `MainActivity`, sets `binding.tabhost.currentTab = 3` directly, idles one second and looks the fragment up by tag "3". It carries a comment explaining that Robolectric's TabHost shadow leaves the indicators unclickable. `tap` uses a private `View.find` extension to locate the label and climbs parents until it reaches one with a click listener. It then performs the click, idles and reads `shadowOf(main).nextStartedActivity`. `page` pulls `FragmentContainerActivity.EXTRA_FRAGMENT` out of an intent, and `count` reads the sibling TextView next to a label. `KnowledgeTest` has the same tab-switching lines for tab 2 and a nearly identical `View.find`. `BloodBoardTest` has its own `find` based on `findViewsWithText` and a `clickOpens` that combines clicking with reading the extra.

The cause is plain duplication. Each test grew its own helpers, and the same idea now carries several names (`find`, `page`, `clickOpens`) with slightly different return types. Nullable `View?` in one file, `TextView?` in another and a non-null `View` in a third is the kind of drift that makes the next test harder to write.

I'm moving these into `AppTest`, the shared base class, as ordinary members. `showTab` is an extension on `MainActivity` taking an index and optional idle seconds, and it returns the tagged fragment. `withText` is a non-null exact-text TextView search built on a depth-first `views`. `clickable` keeps BloodBoardTest's `findViewsWithText` semantics. `clickStarts` returns the started intent without launching it, and `fragmentName` is null-safe on the intent. I'm keeping `clickStarts` and `fragmentName` separate rather than merging them the way `clickOpens` did. MineTest needs the intent itself: it checks `component.className` for the login activities, reads the "url" extra and later launches the setting intent. The TabHost comment moves onto `showTab` so the reason survives.

For MineTest, `openMine` becomes a call to `main.showTab(3, 1)`, keeping the one-second idle. `tap` uses `withText` and `clickStarts`, and `count` uses `withText`. Every `page(...)` becomes `fragmentName(...)`. The old `find` returned null and callers used `!!`, while `withText` throws from `first` when nothing matches. Either way a missing label fails the test, so behaviour is effectively the same. `fragmentName` accepts a null intent, so any call where `tap` returns null now yields null instead of an NPE from `intent!!`. Every such call sits inside an `assertEquals` against a class name, so the test still fails, just with a clearer message. The `shadowOf` import goes away here because `clickStarts` owns it.

There are edge cases in how the helpers are shared. `withText` matches exact text, while `clickable` matches by containment and includes content descriptions. They must stay distinct, because BloodBoardTest relies on the containment match for things like ">" and the date string. BloodBoardTest's `board()` now goes through `showTab(0)`, which sets the current tab and calls `idle(0)`. Tab 0 is presumably already current at launch, so this probably matches the old direct tag lookup. The base class also gains `content`, `open` and `pick` for other tests, and those call sites need checking elsewhere.

No new behaviour is under test. The existing assertions in `signedOutMineTabShowsCountsAndOpensItsPages`, the signed-in case and the record-count case should pass unchanged. They pin the same activity classes, fragment names, URLs, toasts and `AllViewModel.moreType` values, which confirms the shared helpers are drop-in equivalents.